The HTTP helper that fetches a response and reads it into a string is fragile. If the request fails with an exception that has no message, the error handler itself crashes instead of logging and returning. If reading the body fails partway, the input stream is never closed. Both failures should be handled cleanly.

The catch block passes `e.getLocalizedMessage()` straight to `Log.d`. Many exceptions carry no message, and passing a null message to `Log.d` probably throws. The handler then fails instead of letting the method return `result`. Prefixing the message with an empty string makes it the literal "null" and keeps the log call from failing. I could switch to the `Log.d` overload that takes a throwable, but the smaller fix keeps the logging as it is.

In the stream-to-string helper, `inputStream.close()` runs only after the read loop ends normally. An `IOException` from `readLine` skips it and leaks the stream. Wrapping the loop in try/finally closes the stream on both paths. I close `inputStream` rather than `bufferedReader`, which probably frees the same resource. One catch: an exception from `close` in the finally would hide the read error, which I accept. A test should throw a message-less exception and check that the method returns without crashing. A second test should make the read fail and check that the stream gets closed.